Searching standards in the header is unreliable when several searches overlap or the user cancels. A search that finishes late can overwrite or mislabel newer results, and results can still show after the search overlay has been dismissed. Each search should report only its own results, and cancelled searches should show nothing.

Right now `curSearchTerm` is a field on the fragment, and every `SearchStandardsTask` reads and writes it. When the user types quickly, several tasks run at once. A later task changes the shared term while an earlier one is still working or posting, so a task can report results under a term that is not its own. Separately, `onPostExecute` always clears `activeSearchObjectives` and refills it. If the user cancels before the background work finishes, the stale results still land in the list behind a dismissed overlay.

I'm moving the term into the task so each search owns its own copy. I'm choosing this over serialising or cancelling earlier tasks because it is the smaller fix. I'll also return early from `onPostExecute` when `searchActive` is false. Any remaining uses of the old field elsewhere in the fragment probably need checking. A test should cancel a search mid-flight and assert the results list stays untouched.